Several new features need shared settings that do not exist in the app configuration today. These are where photos are saved and compressed on external storage, the signed-in user's type, the address that message audio and files are served from, and whether the app closes after the customer page. Without them, camera uploads, cache clearing and the new server calls have nothing consistent to rely on.

AppConfig today holds static flags such as legacyMode and the group names, plus per-instance token, host, loggedIn and the group type codes. It offers getDownloadUrl and getBackupServerAddress. It has nothing about storage paths, nothing about the current user's type, and no named address for file serving. The new cache cleaner clears ROOT_DIR plus CAMERA_PATH and COMPRESS_PATH, so those constants must live here. I base ROOT_DIR on Environment.getExternalStorageDirectory(), the same root FileUtil uses, so the paths line up. BASE_DIR is an alias for now. The "/unxin/" spelling is kept as it stands, because it has to match the existing audio directory.

getUserType reads AccountHelper.getUser(UxinApplication.getContext()) and returns null when nobody is signed in, so callers must handle null. getFileServerUrl simply returns getDownloadUrl(). I prefer this to a separate host setting, which could drift from the domain. closeOnCustomerPage defaults to false.

Tests should check that getUserType returns null with no user and the user's type otherwise, and that getFileServerUrl equals getDownloadUrl.